The code that parses, stores and forwards HTTP Range requests uses a bare -1 to mean "this end of the range is missing". The same magic number appears in the parser, the cache setup and the request handler. That meaning is implicit and easy to break. The sentinel should be named once and used the same way everywhere.

When the handler builds the upstream connection, it picks the Range header form from the HttpRange fields. If both mFirstBytePos and mLastBytePos differ from -1, it sends "bytes=first-last". If only the first is set, it sends "bytes=first-". If only the last is set, it sends the suffix form "bytes=-last". The parser in HttpRange writes -1 into mFirstBytePos when that part of the header is absent. RangeCacheFile builds its default range with -1 as the last position. All three places have to agree on the literal, and only a comment says what it means.

I'll define a named constant on HttpRange, INVALID_RANGE_VALUE, holding the same value as the literal. I'll use it in the parser, the RangeCacheFile default and these four comparisons. I'm not switching to nullable Longs or a boolean "has last" flag. Either one would change the field types and touch every caller, while a constant keeps behaviour identical. Unqualified uses like the ones in this handler depend on the constant being visible here, perhaps through inheritance or a static import, and I still need to confirm that. A test should pin all three header forms and check that a range with both ends missing adds no Range header.